PrefetchConfigAction resolves its dependencies by calling Hilt's EntryPointAccessors directly and opens the CommonUtils scope inline to save today's count. It should use the project's shared helpers for both steps instead, with no change in what the action does.

Right now `invoke` takes `context.applicationContext` and passes it to `EntryPointAccessors.fromApplication` with `PrefetchConfigSingleton::class.java`. It then runs `saveTodayCount()` on the singleton's `store` inside `with(CommonUtils)`. That ties this action to Hilt's accessor API and to the CommonUtils extension scope. I want both to go through one place. For the lookup I'll call the existing `o7_2.k<PrefetchConfigSingleton>` helper. Its argument order is the reverse of the Hilt call: class first, then context. I still need to confirm that `k` resolves from the application component the same way `fromApplication` does.

For the save I'll add a small suspend wrapper in app.inference. It takes a `DataStore<Preferences>` and calls `saveTodayCount` inside the CommonUtils scope. I'm keeping the short name for consistency with the neighbouring helpers, with a comment saying what it stands for. `store` probably has that type, but I'll check. The application context must still be used whatever context the action receives.

A test should check two things. First, running the action saves today's count exactly once through the store. Second, the lookup still uses the application context when the action is given a non-application context.